On the flip key screen, the zoom layout's middle area and the other zoom area both anchor their top edge to the top view from the top binding. The fold updater positions its views against the key screen guidelines. The flip layout should take its top reference from the same key screen guidelines, so that both device layouts share one vertical anchor.

FlipZoomLayoutUpdater clears each area's constraints and margins and centres it horizontally with connectHorizontalChain(…, 0, 0). It then calls connectConstraint with sides 3 and 4 (TOP to BOTTOM), which puts the area's top at the bottom of mViewBinding.topBinding.topView. The middle area wraps its width and the other area spans the full width. Their heights come from dimensions. The zoom layout binding already exposes guidelineKeyScreen, which is a GuidelinesBinding, and the fold updater is moving its references from guidelineLayout onto guidelineKeyScreen's topGuideline, startGuideline and endGuideline. The flip side still reaches into topBinding, so it depends on a view outside the key-screen guideline set.

I will swap the anchor id in both places to guidelineKeyScreen.topGuideline.getId(). I keep the TOP-to-BOTTOM sides, the cleared margins, the widths and the heights as they are. Using the guideline, rather than adding a margin to topView, keeps flip and fold on one anchor. I still need to confirm that topGuideline's position matches where topView's bottom used to fall, because if it doesn't, the areas will shift vertically. A layout test should check that both areas' topToBottom resolves to the top guideline's id and that their width and height are unchanged.